Several Java sources refer to the nested Kind enum of CallableMemberDescriptor by its binary name, CallableMemberDescriptor$Kind, in imports, field comparisons and signatures. Java source needs the dotted nested-type form for these references, so the affected files should use it everywhere.

Right now MultiStepFunction imports CallableMemberDescriptor$Kind and compares descriptor.getKind() against CallableMemberDescriptor$Kind.DECLARATION. That is the JVM binary name of the nested Kind enum. Java source expects the dotted form, where the outer type is imported and the nested enum is written as CallableMemberDescriptor.Kind, so I want every reference to use that form. The fix is to import CallableMemberDescriptor and qualify Kind through it. I could import CallableMemberDescriptor.Kind directly and write Kind.DECLARATION, but qualifying through the outer type keeps each use site close to what it was and makes it clear which Kind is meant.

This has to be done consistently. CallableDescriptor.getKind() declares the return type, and other users compare against FAKE_OVERRIDE, pass DECLARATION, take a Kind parameter in constructors and createCopy, or store a Kind local. Those files and the others need the same rename. Behaviour stays the same: DECLARATION still gates the check here. A later search for any leftover "$Kind" references would confirm nothing is missed.